List rows report a chosen item under different names: the time zone row calls `onTimeZoneSelected`, while the search screen expects `onItemClick`. Adapters built on `BaseRecyclerAdapter` should report a selection one consistent way, and after `destroy` a tap should reach nobody.

`BaseRecyclerAdapter` keeps the `AdapterCallbacks<R>` it was built with in a nullable field, and `destroy` sets that field to null so the owning screen is not held after its view is gone. Selection itself goes through whatever method each row calls. `TimeZoneViewHolder` calls `onTimeZoneSelected`, and `TimeZoneSearchFragment` overrides `onItemClick`. The names do not line up, so each adapter and screen pair has to be wired by hand. I am making the base adapter implement `AdapterCallbacks<R>` itself. Its `onItemSelected` forwards to the stored callbacks through a safe call, so once `destroy` has run a selection is quietly dropped.

I could have handed the screen's callbacks straight to each holder, but then holders would keep the screen after `destroy` and undo the release. Going through the adapter keeps a single reference that is cleared in one place. With this in place, the holder calls `onItemSelected` and the fragment overrides `onItemSelected`. Other subclasses and holders probably need the same rename and still need a look. A test should check two things: a selection reaches the callbacks with the same item, and after `destroy` nothing reaches them and nothing throws.